JmWheelDialog and JmBottomSheetDialog each carry their own identical code to dock at the screen bottom at full screen width with the jm_dialog style. Both should keep their look and behaviour but share one definition, so that a change to bottom-dialog window setup cannot drift between them.

Right now JmWheelDialog extends Dialog. Its private constructor passes R.style.jm_dialog, and onCreate gets the Window, sets Gravity.BOTTOM, and sets the layout params width to the display's widthPixels. JmBottomSheetDialog does exactly the same, line for line. I'll move that into a package-private abstract base, JmBottomDialog. It takes a Context, applies the style, and does the onCreate window setup. Each dialog then just calls super(context). I'm using a base class rather than a static helper called from each onCreate because both dialogs really are the same kind of dialog, and the style choice belongs with the window setup. Keeping the base package-private and abstract stops it from leaking into the public API.

Afterwards each file sheds its unused imports: Dialog, Bundle, Window, WindowManager, and in the sheet R. Gravity stays in JmWheelDialog only if the Builder still uses it. The null-window check has to move over as it is. A test should check that both dialogs, once shown, sit at the bottom at full screen width, as before.